There is no test for what a recruiter sees when opening a job seeker's resume screen while the job-list call comes back empty. We want a test that confirms the screen shows an empty list and stays open rather than closing or crashing, so this path stays covered.

The recruiter candidate tests cover resume opening with data. For example, the invite test replies to SelectOtherPeopleJobApi with RESUME. Nothing checks the case where the same call returns an empty array. That is a real state, a person with no resume entries, and the activity could easily index into the first element or finish itself. I want a test that routes to "/module_home/JobWantedPerson" with the usual extras (uuid, name, postId, isActive, companyId) and replies "[]" to SelectOtherPeopleJobApi and "false" to JobCvCompanySelectOneApi.

The test should wait until exactly one SelectOtherPeopleJobApi body has been sent, then call ApiReplies.settle() so the reply is handled. After that it asserts the recyclerView adapter has zero items and the activity is not finishing. Checking only the item count would miss a self-close, so both assertions matter. If the activity currently fails on an empty list, that needs a look separately. This change touches only the test.